Writing a tag with the read-only option set has no test that shows the tag actually ends up locked. Existing tests only check that the read-only flag survives cloning and assignment. No test confirms that the message is written and the tag then made read-only, in that order. If the lock step were dropped or run before the write, users would get tags that stay writable or reject the data, and nothing would catch it. A test should lock in that behaviour.

Today the tests around `NfcTagData` check only the flag itself: `isLectureSeule()` on a clone and on an assigned copy, plus the record count. Nothing drives `writeTag(Tag)` against a tag with `setReadOnly(true)`. The hard part is getting a `Tag` whose `Ndef` calls I can observe. The framework's `INfcTag` service interface is hidden, so I load it with `Class.forName`. I back it with a `java.lang.reflect.Proxy` that records every method name. It returns `TRUE` for booleans, 0 for ints (probably read as a success status by `ndefWrite`) and null otherwise. A dynamic proxy keeps me from pulling in another mocking library.

I build the `Tag` through its hidden constructor. It gets the test `ID`, the NDEF technology and an extras `Bundle` describing a read-write type 2 tag with a maximum length of 144. That should be enough for `Ndef.get` to accept it and for the write to fit. One catch: Robolectric's `connect()` does not record the connected technology on the tag, so the NDEF calls would probably be refused. I set it myself through the hidden `setConnectedTechnology` by reflection before calling `writeTag`.

The proxy will also see calls unrelated to NDEF, such as connection or presence checks. So I filter the recorded names to those starting with "ndef". Then I assert exactly `ndefWrite` followed by `ndefMakeReadOnly`. That pins down both that the lock happens and that it comes after the write. Only `Proxy` and `ArrayList` need new imports; the other types are probably already imported in the test.